The camera list's ViewHolder class has accumulated small bits of clutter that trigger IDE and lint warnings. These are an unused generic type parameter on the constructor, a fully qualified class name written inline, a redundant local copy of a variable, and a local that is never read. I want these cleaned up so the class reads clearly and builds without warnings, with no change in behaviour.

Each item is noise rather than logic. The constructor declares a type parameter `<T>` that nothing uses, so I drop it. Callers pass no type argument, so it has no effect on them. The placeholder drawable is fetched through the fully qualified `androidx.core.content.ContextCompat.getDrawable`. I want the short `ContextCompat` name, so I need to confirm it is imported at the top of the file or add the import. In the non-stream branch, `imageUrl` is copied into `imageUrl1` only to be passed straight to `showImagePreview`, so I pass `imageUrl` directly. Inside `showImagePreview`, `View root = binding.getRoot()` is assigned and never read. I remove it, since fetching the root has no effect the method depends on.

The thing to watch is that nothing else changes. Loading through `ControlLoadPreviewImage.loadImage` with the hide callback stays exactly as it is. So do the stream/image branching, the scale type, and the progress drawable. Once the local is gone, I should check whether `View` and `binding` are still used elsewhere in the class before touching any imports or fields. No new test is needed. Existing coverage of binding a camera item, both the image and stream preview paths, should still pass unchanged, and the build should show fewer warnings.